Sharing an image into the name card screen misbehaves when the picked content has no resolvable file path. If the provider lacks the path column, the app throws. If the path comes back null, it skips the app-data-directory check and carries on to send the image. Both cases should quietly abort the share instead.

Right now the handler queries the picked Uri for `filePathColumn[0]` and uses `getColumnIndexOrThrow`. Any provider that doesn't expose that column throws before we get anywhere. When the column exists but holds null, `picturePath` is null. The guard only runs `isInAppDataDir` when the path is non-null, so a null path falls through to the image send, which has no file to work with. That is the opposite of what we want: a missing path should stop the flow just like a path inside our own data directory does.

I'll switch to `getColumnIndex`, treat a negative index as a null path, and invert the guard so that a null path or an app-data-dir path both return early. This is simpler than wrapping the lookup in a try/catch, and it folds "column absent" and "value null" into one branch. I'll also update the comment above the guard so it matches the new behaviour.

Tests should check four cases. A cursor without the column returns without sending. A null column value returns. A path under the app data directory returns. An ordinary external path still reaches the send.